The dialog fragments in app.dialogs (OrderSelectionFragment, MessageDialogFragment, ReceiptFragment, OrderOptionsDialog and others) look up each required child view through a helper whose name says nothing about what it does. A reader has to leave the binding code to learn that it is a child-view lookup that returns null when the view is missing. These lookups should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and depends on a documented API. The views checked, the binding objects built and the missing-view error should stay as they are.

Each fragment's view-building method inflates a layout and then walks a nested chain of null checks. Before each lookup it stores the resource id in a tracking variable (missingId, id or resId), so a failure names the first view that is absent. Every lookup goes through M2.s_2.l(view, id), and most results are cast to ImageView, LinearLayout, RecyclerView and so on. Some results are kept and passed on, for example to OrderHandler or AmountBinding. Others are only checked so that the layout is known to contain them. The name gives no hint of what the call does, which makes this code harder to read than it needs to be.

I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and add the import to each file. I will leave the nesting, the casts, the tracking assignments and the constructor arguments untouched. I could rename the helper or call findViewById on the root instead. The library call is what generated view-binding code normally uses, though, and it probably also searches only below the root rather than the root itself. Before switching, I still need to confirm that M2.s_2.l returns null for a missing id in the same way. I also need to confirm that the viewbinding artifact is on the module's classpath. Other classes that call the helper should get the same treatment, and the helper's remaining callers need a look before anyone removes it.

A test should inflate each dialog with a complete layout and check that the binding is built with the expected views. It should then remove one required view, including one that is only null-checked, and check that the failure names exactly that id.